The radar widget's update code is cluttered with leftovers that do nothing. There are locals that only copy `width` and `height` before a size check. A `BitmapFactory.Options` object is built and never passed anywhere. A formatted current-time string is built in the no-network branch and then dropped. These trigger unused-variable warnings and mislead readers into thinking the values matter. I want that dead code gone, and the widget must behave exactly as it does now.

In `WeerWidgetRadar`, the layout check copies `width` and `height` into `w` and `h` just before testing `(h < 721) | (w > 1100)`. Neither copy is used anywhere else, so I can test the fields directly with the same comparisons and the same non-short-circuit `|`. On the network path, a `BitmapFactory.Options` with `inSampleSize = 1` is created, but nothing shown in this method hands it to a decode call. I still want to confirm it is not read later in the method before I delete it. Once it goes, the `BitmapFactory` import has no other use here, so that import goes too. In the `blnNetworkAccess == false` branch, a `SimpleDateFormat` and a `Date` produce `strCurrentTime`, which nothing reads. I drop all three. The `SimpleDateFormat` and `Date` imports may still be used elsewhere in the file, so I leave them unless the compiler flags them.

The same cleanup fits a few sibling classes. In `SpecialAdapter`, the `tijdx` and `unixtijdx` strings are never used, and its comment needs to match once they are gone. In `UpdateLiveService`, the throwaway `Globals` locals and the `result` copies of `antw` can go. No test could tell old from new behaviour here. The checks that matter are that the project builds, that the small layout is still chosen below 721 height or above 1100 width, and that the launcher icon still replaces the spinner when there is no network.